The intercepted-continuation file in app.coroutines builds against stdlib coroutine internals that are internal to the Kotlin stdlib. Today it does not resolve or compile against them. It should build against the real stdlib types, so the coroutine machinery links to what the runtime actually provides.

This file defines a continuation that is intercepted through the ContinuationInterceptor of its context. Its imports cover only Continuation, ContinuationInterceptor and CoroutineContext. Yet it relies on a base continuation class and a "released" sentinel continuation. Those really live in kotlin.coroutines.jvm.internal as BaseContinuationImpl and CompletedContinuation, and both are internal to the stdlib. So the compiler cannot see them. I import them under the local names ContinuationBase and ReleasedContinuation, which keeps the rest of the file's references unchanged.

The alternative would be copying these classes locally. That would break identity checks against the runtime's own sentinel and the resumeWith loop, so I want the real types. Reaching them requires a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER, because the class extends and overrides internal members.

Sibling files in app.coroutines get the same treatment, for example LambdaImpl with RestrictedContinuationImpl. A compile plus a test that intercepts, resumes, and then releases the continuation should confirm the behaviour.